CommentReplyViewModel does not build. It imports and instantiates a type `v` from androidx.lifecycle that does not exist there. Its reporter property also no longer matches the renamed member in ReporterProvider. The view model should compile again and expose its loading state as ordinary LiveData.

Right now the class imports `androidx.lifecycle.v` and creates `loadingState` as `v<Boolean>()`. There is no such class in the lifecycle library, so the file cannot compile. The same unclear `v` appears in sibling view models and in the EditModeSwitch interface, which are being moved to MutableLiveData together. The constructor also declares `override var reportRepo: BiReporter`. Since the other ReporterProvider implementers such as VideoPlayViewModel now override `reporter`, the interface member is probably called `reporter`. If so, `reportRepo` would override nothing and the build would fail.

The fix is MutableLiveData, not LiveData. Callers probably post loading values into it, and VideoPlayViewModel and ManagedDeleteListFragment use the mutable type as well. I need to check whether anything else in this class, or code outside it, still refers to `reportRepo` on this view model. The main test is that the module compiles. Beyond that, an observer of `loadingState` should still get the true and false values while comment replies load.